The push test helper that waits for a shown notification is fragile. It stops at whatever notification turns up first and returns that one. It also expects the notification manager to be completely empty in the negative test. Once other tests share pushes or leave notifications behind, these checks pick the wrong notification or fail for no real reason. The helper should find the notification for the pushed message itself, and the "not shown" test should only require that this particular push's notification is absent.

Right now `deliver` runs the message through `FCMService.onMessageReceived`. It then idles the main looper until `allNotifications` is non-empty, or until 20 seconds pass, and returns `firstOrNull()`. That works only if nothing else has posted a notification. `NoticesTest` is going to call `push.ServerPushTest.deliver` with its own video push and needs back the notification for that push. A leftover or unrelated notification would end the wait early and hand back the wrong one. The suppression test has the same weakness: it asserts `allNotifications.size` is 0, so any stray notification breaks it.

I'll match on the title. The title is the one field the message data carries that also ends up in the notification extras as `EXTRA_TITLE`. So I'll add a small local `shown()` that finds the first notification whose title equals `message.data["title"]`. I'll use it both as the loop condition and as the return value, and keep the same deadline and looper idling. Matching on notification ids would tie the test to how the service builds its ids, which I'd rather not do. For the negative case I'll assert with `assertTrue(... none { ... })` on the title "Road works on Main Street end". That needs the `assertTrue` import. One edge case: two pushes with the same title still collide, so callers should keep titles unique. A test should pin down that `deliver` returns the notification whose title matches the message, even when unrelated notifications are present.